The "say hello" handler in the chat screen refers to view-model members that ChatViewModel does not expose under those names, such as logger, userId, helloSent, navigation and effects, so the chat module does not build. It should work against the view model's real members and keep its behaviour.

ChatViewModelOnSayHelloClicked logs "chat_StartMessageSend" and sends a random BaseStartMessageType code as a BASE_START message. It then sets a flag, and when the send returns false it sets limitReached and emits ChatEffect.ShowFullScreenWithMessage. It reaches these through logger, userId, helloSent, navigation.shopDirections and effects, but ChatViewModel names them analytics, publicId, needsInitialScroll, chatNavigationManager.toSearch and the events channel. effects on the view model is a receive-only Flow, so send cannot be called on it. I could add alias properties to ChatViewModel, but that leaves two names for one thing. I would rather point the handler at the real members and widen their visibility to match: chatNavigationManager becomes public and publicId becomes internal.

The send and gift handlers and the photo click actions have the same mismatch, so I fix them the same way. A test should use a fake InnerSendMessageUseCase and check that publicId is passed. It should check that needsInitialScroll is set whatever the result. On false, limitReached must be set and exactly one full-screen effect built from toSearch(true) must be emitted. On true, no effect should be emitted.